TextureLoader no longer fits the code around it. It still implements the old texture-provider interface under the old method names. It still builds the old per-texture data class. It writes its config columns into fields with placeholder names, and those are not the fields the GL renderer reads. Its script-op dispatcher also calls handler classes and numbered methods that have since been reorganised. The loader should compile against the current texture interface and texture class, fill the definition fields the renderer actually reads, and route each opcode to the handler that now owns it. Until then, texture config data does not reach rendering correctly.

TextureLoader implements TextureProvider and overrides these methods: getTextureCount, getRenderedPixels, getPixels, isTextureReady and getPixelWeights. Each of them except getTextureCount goes through loadTextureData, which returns a cached TextureData or parses one from the data archive. The config pass writes the texture columns into shortSetting, encodedMode, encodedParam and encodedKind. Elsewhere, RasterTexture is now the cached per-texture class, and its isReady and renderPixels take a TextureSource. The renderer reads a TextureDef through getDefinition, and that type carries averageColour, blendMode, effectParam and animationSpeed. The loader therefore writes into names nobody reads, and it passes itself as an interface type that RasterTexture no longer accepts.

I am renaming in place rather than adding adapters. An adapter that wraps the old TextureProvider around TextureSource, or keeps TextureData as a thin subclass, would leave two names for one thing. It would also hide the field mismatch instead of fixing it. The interface fixes the method names, because every override has to match exactly. So getTextureCount becomes getVersion, getRenderedPixels becomes buildMesh, getPixels becomes getPoints, isTextureReady becomes isLoaded, and getPixelWeights becomes getVertices. The bodies keep the same calls. Inside them the RasterTexture methods are renderScaled for the float-scale path, renderPixels for the int path and renderFloats for the float-array path. The argument order stays as it is, including fifthFlag as the last argument. I still need to confirm that renderScaled and renderFloats have those exact parameter lists.

The field mapping needs the most care, because each column is stored multiplied by a constant. The TextureDef comments give the pairs. effectParam is stored times -946109519 and read times 1616831825. blendMode is stored times 980235301 and read times -2138060883. animationSpeed is stored times -39200327 and read times -490972023. So the byte column multiplied by -39200327 goes into animationSpeed, the readWideValue column into effectParam, and the byte column multiplied by 980235301 into blendMode. The renderer's texture-unit path must read animationSpeed times -490972023, not blendMode, or it decodes with the wrong multiplier. The unsigned-short column becomes averageColour. Its narrowing to short stays exactly as it is, so values of 32768 and above still read back negative. The write multipliers in the loader stay unchanged.

In runScriptOp, the context parameter type becomes Opcode2, and the opcode is still decoded by multiplying by -2008816077. Opcodes 26, 202, 539, 903 and 930 now go to LocationInfo as getNpcSize, isFlagSet, getNpcLevel, unpackX and getSceneLookup. LocationInfo is in com.rs, so the loader needs an import, and those methods have to become public. getSceneLookup probably needs the same visibility, which I have to check. Opcodes 625, 757 and 767 go to the named ScriptState methods pushStructField, executeHook and popFrame. Opcodes 51, 743 and 823, plus the markChanged call in the camera path, move to StateMachine. Opcode 872 moves to ParticleEmitter. None of the case labels or returns change.

Other code has to move with this. GlRenderer switches to TextureDef, StateMachine.parseInt, ParticleEmitter.getSharedSettings and ScriptRunner.isParsable. RasterTexture switches its parameter types to TextureSource. Every other TextureProvider implementer and caller of the old method names probably needs the same rename, so I will search the whole project for them.

A test should check that a config with known column values yields TextureDef fields that decode through the read multipliers back to the raw byte and wide values. That includes a short above 32767 showing the negative wrap. It should also check that isLoaded returns false for a missing data file rather than throwing. Finally, it should check that dispatching each moved opcode pops and pushes the same stack effect as before.